Recordings in the Files section don't play unless the phone already has a copy. A recording that only the server has opens a card whose player has no file behind it, so nothing plays and the pupil gets no useful feedback. Scores already handle this: they show "Getting the file…", fetch the server's copy, and on failure give the reason with "Try again". Recordings should behave the same way. The card should fetch the file when needed, show the same status while it comes or if it fails, and then show the player. Pupils' lessons are often recorded on another device.

Today the recording card builds its source as a File from file.localPath, falling back to an empty path when that is null. It then keys the MediaLoader disposable effect on localPath. A server-only recording therefore gets a player pointed at nothing. The score viewer in FileViewer already does this job properly. Its composable holds an IdleResult/LoadedResult/FailedResult state and a retry counter. A launched effect keyed on the file and retries.intValue runs fetch, and FileStatusContent kind 0 renders whatever state results. The trouble is that the fetching is buried inside the viewer's composable, so nothing else can use it.

I will pull that effect out into a public static load on FileViewer. It takes the SyncRepository, the file, the state, the retries and the composer, so the viewer and the recording card can share it. I'd rather share it than copy the try/catch into RecordingPlayer. Keeping one copy means the CancellationException rethrow stays in one place, and so does the fallback "Something went wrong" for blank messages. The missing-remote case also stays in one place, with "This file is not on this phone yet." and 404. The viewer keeps its own layout and simply calls load first.

While I'm in fetch, I'll change where the IO dispatcher applies. The local-copy check returns straight away. Only getLibraryFile and the DownloadTask run inside withContext(Dispatchers.IO). The behaviour stays the same, and the thread switch now covers only the work that needs it.

On the recording side, RecordingPlayer.card needs the repository, so its signature gains a ContentRepository. ScoreScreens.RecordingCard passes the one it already receives. The card needs two more remembered slots, the fetched state and the retries. I still need to check that its remember actually allocates slots 8 and 9. The back button and title move ahead of the fetch branch, so they show in every state. When the result is not yet loaded, the card renders FileStatusContent inside a replace group, closes the layout node and returns early. When it is loaded, the player takes its source from LoadedResult.file. The disposable effect is keyed on that path, so the player is prepared once the file arrives rather than before. The two branches sit in distinct replace groups so the composer doesn't confuse them.

Tests should pin down several cases. A recording with a valid local copy plays with no download attempted. A server-only recording shows the status, downloads, and then shows the player. A recording with neither shows the failure reason. Pressing "Try again" refetches. The score viewer should behave exactly as it did before.